The favorites presentation model exposes its hotel-detail and share actions under names ending in a stray "2" (openHotelDetail2, shareHotel2), which is confusing. Since no other variants exist, the names should read plainly so callers and readers aren't left wondering where a first version is.

In MyHrsFavoritesPresentationModel, openHotelDetail2 builds a HotelDetailsModelBuilder from the hotel id and name at the given position, and shareHotel2 forwards id, name and address to value.shareHotel. Neighbouring methods such as createHotelShortcut and removeHotel carry no suffix, so the "2" is unclear and implies a sibling that does not exist. I want the plain names, openHotelDetail and shareHotel, with the bodies left exactly as they are. It is a pure rename, not a behaviour change.

The callers have to move with it. FavoritesAdapter wires the row click listener and the favorite_share button to these two methods using holder.getAdapterPosition(), so both lambdas need the new names. I still need to search the project, including tests and any layout or data-binding references, for other uses of the old names, because a missed one breaks compilation. A test only needs to confirm that tapping a row and tapping share still reach the same model actions.